Several Kotlin classes still use Java-style access that idiomatic Kotlin does not need. Examples are reaching companion members through an explicit `Companion`, calling getter methods instead of properties, and calling `getDialog()` rather than using `dialog`. The code should read as plain, idiomatic Kotlin with no change in behaviour.

In the medicine-remind history screen, `loadData` and `setHistory` both reach the page size through `LibraryConfig.Companion.pageSize()`. The first is the request limit passed to `mPresenter?.getHistory`. The second is the `isLoadMore` check, which stops paging when the list is shorter than one page or is not a whole multiple of it. Naming `Companion` explicitly is redundant in Kotlin, because companion members resolve through the class name. I'll write `LibraryConfig.pageSize()` instead. The `isLoadMore` condition and the `last_id == "0"` refresh logic stay exactly as they are, so there is no edge case to rethink.

The same cleanup applies elsewhere. HomeworkActivity drops `Companion` and reads `event.isSuc` as a property. MinePresenterImpl uses `mView` instead of `getMView()`, and GrowthTypeDialog uses `dialog` instead of `getDialog()`. I'm keeping it to a syntax change rather than restructuring anything. It compiles to the same calls, so what needs confirming is a clean build. No new behaviour needs a test.